After a successful nickname change, the profile label shows the new name. Tapping the nickname again to edit it opens the edit field with the old, pre-rename nickname instead. The edit field should start with the nickname the user just saved, so renaming twice works without confusion.

Clicking R.id.nickname shows nickname_edt and fills it from DLApplication.getInstance().mynickname, not from the label's text. When the rename request comes back with bean.isSuccess(), the callback updates the nickname label with myNikeName and hides the edit field. It never writes myNikeName back to mynickname, so the stored value goes stale. The next edit then starts from the old name. I prefer to keep the stored nickname as the single source of truth and update it on success, rather than seed the field from nickname.getText(). Other code that reads mynickname probably benefits from the update too. A failed rename goes to error() and should leave the stored value alone, so I assign it only inside the success branch. I also reword the comment at the click handler to say the stored nickname is kept current.

The test should rename to "小李", wait for the label to show it, then click the label again. It should assert that the edit field's text is "小李". The existing assertions on visibility and label text stay as they are.